When the rider picks a shifting mode (flat, hilly, custom or manual), the choice should be logged to the app's analytics as the "sett_gear_settings" event and stored as the "gear_settings" user property, like the light and power-level settings. Today the shifting-mode handler cannot reach that analytics.

The shifting-mode handler in BikeIntentProcessor reads `viewModel.tracker` as an `analytics.Tracker`, casts it to `FirebaseEventLogger`, tracks a `GearSettingEvent` and sets the "gear_settings" user property on its `firebaseAnalytics`. `ZenvoTecViewModel` has no such field, though. It gets a single `AnalyticsEventMarker` and already holds it three times: as `analyticsManager`, as `analyticsLogger`, and as `analytics`, which is cast to `app.events2.AnalyticsTracker` for the settings handlers. I will follow that pattern. I add a public final `tracker` field and assign it in the constructor as the same object cast to `analytics.Tracker`. I prefer this to a new constructor parameter because it keeps one analytics instance and leaves the callers alone.

The cast runs at construction, so if the injected analytics does not implement `Tracker`, building the view model now throws. The handler's later cast to `FirebaseEventLogger` carries the same assumption. A test should check three things. Constructing the view model with the app's analytics succeeds. `tracker` is the same instance as `analyticsManager`. Picking each terrain tracks a `GearSettingEvent` with the matching setting and sets "gear_settings" once.